The XP flask tooltip sometimes shows the capture percentage one point too low. For example, a capture ratio of 0.29 can display as 28% instead of 29%. The tooltip should show the whole percent the admin configured, while still rounding ratios like 0.257 down to 25.

Right now the tooltip gets capturePercent from Math.floor(config.coreCaptureRatio * 100.0). The product is a double, and for values like 0.29 it comes out just under 29, so the floor drops it to 28. Flooring is what we want, since fractional percents are meant to be cut off, but it has to act on the decimal value the admin typed, not on the binary approximation. BigDecimal.valueOf uses the double's shortest decimal string, so 0.29 stays 0.29. movePointRight(2) then scales it exactly, and intValue truncates.

For non-negative ratios, truncation and floor give the same result. I'll assume the sanitizer keeps the ratio non-negative, but that still needs checking. The same double-rounding problem shows up in XpFlaskMath, where totalXp * captureRatio is computed, so that gets the decimal product too. This keeps the tooltip and the actual redirect consistent. A test should check that 0.29 gives 29, 0.257 gives 25 and 0.999 gives 99.